The inbox-reading code in the SMS activity uses names left over from a contacts reader, such as a "contact list" and a "contact URI", even though it reads SMS messages from the inbox. `readSms` also declares a package-name variable that nothing uses. This makes the code misleading to read and maintain. The names should describe SMS messages and the inbox, the dead variable should go, and behaviour should stay exactly the same.

`readInboxSms` builds an `ArrayList<SmsModel>` called `contactList`, queries `Uri.parse("content://sms/inbox")` through a value called `contactUri`, adds each `smsModel` to the list, logs the list size, closes the cursor and returns the list. Nothing in it involves contacts, so the names look carried over from a contacts reader. I rename the list to `messages` and the URI to `inboxUri`, and update every use: the query call, the add, the size log and the return. In `readSms`, `packageName` is assigned from `getPackageName()` but never read, so I drop that line.

This is a local rename only. The function signature, the log tags and messages, the query arguments and the cursor handling all stay untouched, so callers such as `allMessages = readInboxSms()` are unaffected. I leave other oddities alone, such as the single `smsModel` instance created outside the loop and the duplicated "readSms STEP 1" log, because changing them would alter behaviour and belongs in a separate task. The compiler catches any missed reference. A useful check is that `readInboxSms` still returns the same number of entries and the same contents for a given inbox as it did before.